The map screen's initData still carries some rough Kotlin style. It has a redundant local alias for the activity, a Hungarian-style "m" prefix on a local variable, and a Java-style getter call next to the property access used a few lines later. It should read cleanly with no change in behavior, matching the tidy-up happening across the app.

Right now initData copies the activity into a local `context` and uses it for the TextView and the ChooseMapDialog. It names the InfoWindow `mInfoWindow`. It reaches the map through `getMap()` for showInfoWindow but through `.map` for setMapStatus just below. None of this is wrong, it is just noisy. I'll pass `this` directly, rename the local to `infoWindow`, and use the `map` property in both places.

The one thing to check is `this` inside the click lambda. It is an ordinary Kotlin lambda handed to setOnClickListener, not an anonymous object, so `this` still means the activity. The dialog gets the same context as before. The same kind of cleanup is going into HomeFragment, MapActivity, ReportViewModel and CompanyDetailActivity, so this fits in. There is nothing new to test. A quick manual check is enough: the label still appears above the point, the map still centers on it, and tapping the label still opens the map chooser.